The config round-trip test does not exercise what a user actually does. It adds the export fragment to a bare host and calls its result handler directly. It also drives the import loader itself, so the settings entry, the export and import buttons, the import dialog, its file picker and the message the user sees are never checked.

The test should follow the real path from the settings to the export screen and through its Import dialog, and assert on the message shown. It should also prove that a deleted EPG source and a cleared favourite come back after import.

Today the round trip works around the UI. For export it puts `ExportConfigFragment` into a plain `FragmentActivity` and calls `onActivityResult(3, RESULT_OK, …)` with the temp file. For import, `importConfig` starts `ConfigImportLoader` with mode 1 through a hand-made `LoaderManager` callback and checks the returned `ImportResult`. The unknown-version test asserts `success == FALSE` and a one-element message list. A broken settings entry, a button that starts no picker, or an import dialog that never reaches the loader would all pass. The round trip also deletes only the playlists and the UDP proxies, so it never shows that the EPG source and the favourite are restored.

Import is now reachable from the export screen. `PlaylistDialog` picks a file under request 103, runs `ConfigImportLoader` with the chosen mode, and shows a toast: the joined messages, or a done message. Its mode defaults to 1, the same mode the test passed by hand. The test can therefore drive the screens without changing what gets imported. I'll open `SettingsActivity`, click the `export_config` preference, and build `ExportConfigActivity` from the intent it starts. Both directions then go through the same screen instance. Export clicks `export_button` and feeds the picker result back with `receiveResult`. Import clicks `import_button`, finds the `select_file` text in the latest dialog, clicks it, and answers that started activity in the same way.

The tempting shortcut is to keep calling the fragment's or dialog's `onActivityResult` directly. That is exactly what lets request-code routing and button wiring rot unnoticed, so I'm routing every result through the activity's shadow instead. The result stays inside the dialog's own loader callbacks, so the helper can't return a result object. It polls up to 100 times, sleeping 100 ms and idling the main looper until `ShadowToast.getLatestToast()` is non-null, and then returns the toast text. That changes the assertions to string comparisons. The unknown-version case compares against `import_message_reexport_configuration`: a single message joins to itself. The round trip compares against `import_done`.

Some edges need care. The settings click passes the preference's `getOrder()` as the list position. That only holds while the order matches the list position, which probably means no headers or categories come before it, so I should check the settings layout. The import wait returns on the first toast it sees. If the export button also toasts, the round trip could read that toast instead of the import's, so I need to look at whether export shows one or whether I must reset toasts first. `ShadowDialog.getLatestDialog()` also assumes the import dialog is the most recent dialog. Since the launcher now shows a no-Wi-Fi warning, it's worth confirming that neither screen opens one here.

For fuller coverage, before importing I'll also delete the TVG sources and save the favourite for "One" as false, alongside clearing the playlists, proxies and preferences. Afterwards I'll assert there is one TVG source with the guide URL and one channel-preference row with `favorite=1` for "One". The existing playlist, proxy and proxy-settings checks stay. The class comment needs to describe the new path. The `FragmentActivity`, `LoaderManager`, `ImportResult`, `List` and `AtomicReference` imports go away; `AlertDialog`, `ShadowDialog`, `ShadowToast` and `shadowOf` come in.

The test should pin down four things. The settings entry opens the export screen. Export writes the file through its button and picker. Import through the dialog's picker reports `import_done` and restores the playlist, the proxy with its selection, the EPG source and the favourite. A bad version surfaces its reexport message as the shown text.